Calling destroy() on FaceDetector while a frame is being processed can release the native handle while the worker thread is still inside that frame, either in the detection call or in the result listener. destroy() should only return after any frame in progress has finished, so the handle is never freed while it is still in use.

Today destroy() calls setRunning(false) and then interrupts workerThread before going on to release the handle. Neither step waits. If the worker is already inside a frame, running detectTrack or delivering results to the listener, destroy() keeps going and frees the handle under it. The comment claims no new detectTrack call starts, but a call already running is not covered. The fix is to join the worker after interrupting it. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. A timed join or polling a flag would still leave a window. I should probably also check that destroy() is never called from the worker thread itself, for example from inside a listener, because joining there would deadlock.

The test runs with the live licence shadow. It initializes the detector, sets a listener that counts down a latch and then busy-waits about 300 ms before setting a flag, pushes one grey frame and waits on the latch. It then asserts that destroy() returns true and that the flag is already set, which shows destroy() waited for the frame to finish.